The audio play list adapter is out of step with the shared pieces it depends on. The generic cursor-backed RecyclerView adapter it extends, the helper that turns the current cursor row into a NormalVideoSource, and the field on the play source that says which item is playing have all been reworked, and the play list screen and player presenter are moving along with them. The adapter needs to follow so the screen builds again and behaves as before: rows still come from the play source's cursor, and the playing row is still highlighted.

Today AudioPlayListCursorAdapter extends CursorRecyclerAdapter and plugs into it by overriding getItemImageView, which returns the playing icon of an AudioItemViewHolder, and onBindCursor, which hands off to bindCursorToItem. When a new source arrives it swaps in videoSource.mCursor, takes playingPosition from videoSource.mPosition and calls notifyDataSetChanged. bindItem returns early unless isCursorValid() holds. Otherwise it locks currentSource.mCursor, moves the cursor to the row, parses the row with VideoSourceApiCaller.parserNormalVideoSource and then renders it. Every one of those outside names except swapCursor, mCursor and notifyDataSetChanged has changed, so the class no longer lines up with its base or its helpers.

The fix is to move this class to the new names and leave its logic alone. The base becomes RecyclerCursorAdapter. The two hooks become getHolderImageView and bindCursorToViewHolder, with the same bodies. The validity guard becomes hasValidCursor(), and row parsing goes through AudioApiCaller.parserNormalVideoSource. I keep @Override on both hooks so the compiler tells me if either still fails to match an abstract method on the new base. I do not keep local aliases or a shim under the old names, because that would only hide a broken contract. The other callers, such as the activity now asking the list helper for getCurrentIndex, are changing in the same pass, so bridging back to the old API buys nothing.

The one line that is more than a rename is the playing index. I read it from videoSource.startOffset in place of mPosition. That is only right if startOffset really is the cursor index of the playing item and not a time or byte offset, and the name alone leaves that unclear. I still need to check how the source fills that field before I trust the highlight. I keep the synchronized block on currentSource.mCursor as it is: moving to the row and parsing it must stay under one lock so another reader cannot move the shared cursor in between. The early return on an invalid cursor also has to keep running before anything touches currentSource.mCursor.

A test should swap in a source whose cursor has several rows and whose playing index points into the middle. It should then check two things: that exactly that row shows the playing icon through getHolderImageView, and that binding each row yields the NormalVideoSource parsed from that same row. It should also cover binding with a closed or null cursor, where nothing should render and nothing should throw.